The investments filter form is hard to read and maintain because it depends on opaque names. Its owner is typed as an unclear class, `y_2`, from the fragment package. Its context is fetched through an unclear `host.v()` call. Its form-event listener interface is imported from a package that no longer fits where the sibling filter screens get it. I want this form to use the standard AndroidX `Fragment` type and the normal way of getting a context, and to take the listener from the same package the other filter panels use. Behaviour should stay exactly the same. Only the code's clarity and consistency with neighbouring filters should improve.

Today `InvestmentsFilterForm` takes a `y_2` as its owner and passes it to `FilterGroup` through `super(owner, body, container)`. Wherever it needs localized text, it calls `host.v()` to get a context for `Localization.getLocalizedFormat`. There are four such calls: the currency heading from `productsInCurrencyTmpl`, the day count from `daysCountTmpl`, the day range from `rangeDaysCountTmpl`, and the amount range from `rangeAmountTmpl`. The class also implements `FormEventListener`, which it imports from `app.listeners`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The sibling filters are being moved to `androidx.fragment.app.Fragment` and `host.getContext()`. That set includes `CreditFilterFragment` and `PeriodFilterFields`; `LanguagesFragment`, which now extends `Fragment` and overrides `onAttach` and `onCreateView`, is a language picker screen rather than a filter. Those siblings take `FormEventListener` from `app.forms`. So this form has to match. `FilterGroup`'s constructor and its `host` field must end up typed as `Fragment` too, or the `super` call and the `host.getContext()` calls won't compile. I probably need to check that `FilterGroup` gets the same treatment. The listener import also has to point at the same interface the rest of the code dispatches through. If it pointed anywhere else, this form would silently stop receiving form events.

I'm keeping `getContext()` rather than switching to `requireContext()`. `requireContext()` would throw where the current accessor may return null. That would change behaviour, and the goal here is identical behaviour. I'm also leaving the odd `org.spongycastle.asn1.cmc.a_2.b(0, days)` call that parses the day amount untouched. It's unclear, but it isn't part of this cleanup, and guessing its meaning is riskier than keeping it. I'm not reaching for another context source, such as the container view's context. `host` is the established owner across all the filter panels, so using it stays consistent.

Apart from the declared type, everything else about the constructor stays as is: the `formState` assignment and the `FunctionalitySettings` lookup. A test should build the form with a real `Fragment` owner and an `InvestmentsFilter`. It should then check that the currency, day-count, day-range and amount-range summaries come out with the same localized text as before. It should also check that form events still reach the listener callbacks. A compile of the whole filter package then confirms that every caller passes a `Fragment`.